The AppStart test can only open the launcher screen, and it finds that screen with inline launch-intent code. Other tests that want to follow the app past its first screen, the way a user moves on to whatever a screen starts, would need that code again. Launching should be shared so later screens can be reached the same way.

Right now AppStart.start asks the package manager for the launch intent of the app's own package. It loads the named component's class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). That logic lives only in this test. Walking on to the screen that the launcher opens would mean copying it and adding a read of the activity's next started intent through its shadow.

I'm pulling this into a small shared helper. One method launches the manifest's launcher. Another starts any given intent. A third takes an activity, reads the intent it started last and starts that, failing with a clear message when nothing was started, because a null intent would otherwise surface as an unhelpful NullPointerException. AppStart then just calls the launch method. The Intent and Robolectric imports go away here, and the printed output stays unchanged. A test should pin down that launch still yields the same launcher activity and that asking for the next screen of an activity that started nothing raises that assertion.